The scroll-list layout now contains a second RecyclerView for images, but ScrollListBinding only exposes scrollView and recyclerView. Screens using this binding cannot reach the image list without a manual view lookup. The binding should expose that list as a required, non-null view, like the others.

Today ScrollListBinding holds the NestedScrollView root, scrollView and recyclerView. Its bind method looks up each child by id through ViewBindings.findChildViewById and breaks out to missingId on the first null. The NullPointerException then names that resource. The layout has gained an image RecyclerView, so the binding needs a matching final field, rvImage, set in the constructor. In bind it gets one more lookup on ViewIds.rvImage, following the same break-on-null pattern, so a layout without it fails with the usual message instead of handing back a null.

I add it as a required view, not a nullable one, because every other field in these bindings is @NonNull, and sibling bindings such as ScrollPageBinding and RecyclerBinding are growing the same way. The lookup goes after the existing ones, so if both recyclerView and rvImage are missing, the error still names recyclerView first. The constructor signature changes, so any direct callers probably need a look. A test should check that bind returns rvImage when it is present and throws naming rvImage when it is absent.